Calling a proxied sender-interface method that takes no parameters crashes with a NullPointerException. The proxy receives a null argument array for such methods, and the code that looks for the callback and fills the request map iterates that array without checking for null. Zero-argument methods should dispatch normally.

In SenderProxy.invoke, when sr.isCanSender() is true, the code clears requestMap and calls putArgsIntoMap(method, arg1). getCallback loops over arg1 looking for a DataEvent. The proxy mechanism hands invoke a null args array for a method with no parameters. The comment in getCallback already admits that this path throws a NullPointerException. I still need to check whether putArgsIntoMap also iterates the array. It probably does.

The fix is to normalize arg1 to an empty Object array at the top of that branch, before anything touches it. Every later use then sees a real array. This beats adding null guards inside getCallback and putArgsIntoMap separately. getCallback is public static, though, so direct callers can still pass null. I'll leave its behaviour unchanged and update its comment to say that invoke supplies an empty array.

A test should invoke a no-argument interface method through the proxy with sending enabled. It should check that no exception is thrown and that no callback is found.